On the graphic details screen, tapping like, collect, or share before the material details have loaded, or after loading fails, can crash the app. These taps should do nothing until the material data is available, so users never see a crash.

In the click handler of GraphicDetailsActivity, the like branch (item_search_material_like_ll) and the collect branch (item_search_material_collection_ll) check LoginUserInfoUtil.isLogin(), show the loading dialog, and go on. The share branch (transmit_ll) builds a ShareDialog straight away. `materialBean` is filled once the presenter returns details, so a tap before that, or after a failed request, probably reaches code that dereferences it and throws a NullPointerException. In the like and collect branches this would also leave the loading dialog showing.

My fix is to return early with `break` when `materialBean` is null, placed before `loading.show()` so no dialog is left open. For like and collect, the check goes inside the login branch so the existing not-logged-in path keeps working. I prefer this to disabling the views until data arrives, because that would mean tracking enabled state through the load callbacks. A test should tap each of the three views while `materialBean` is null and confirm there is no crash, no loading dialog, and no share dialog.